From the hub's WLAN settings page, a user can turn the hub's WLAN on or off and choose another network for the hub to join. There is no way to put the hub into stand-alone mode, where it opens its own hotspot. The page needs an entry for that mode which runs the existing hotspot setup steps in their settings variant. Users should not have to repeat initial setup just to switch the hub to hotspot mode. Hotspot passwords shorter than 8 characters must still be refused.

The WLAN fragment currently wires two things: the on/off switch, and the network row that starts SetUpWifiNetworkScreen. That row puts "activity_name" = SettingsWlanFragmentActivity's simple name into the intent, so the screen knows it runs as a settings page and not in setup. The settings variant of that screen lists no stand-alone row, so from settings there is no route into hotspot mode at all. The steps already exist as SetUpWifiNetworkStandAloneModeFirstScreen and the screens after it, so what is missing is an entry point.

I am giving the page its own stand-alone row, settings_wlan_standalone_row, with a click listener that matches the network row: the same "activity_name" extra, startActivity, and the same enter-from-right transition. Another option is to make the settings variant of the network screen show its stand-alone row again, but that would nest hotspot mode under "pick another network". A separate row on the WLAN page is clearer. The layout needs the new row. The class comment should say that the network screen's settings variant lists no stand-alone row. The hotspot screens probably need a look to check that they respect the settings "activity_name" value.

A test should open the intro from the new row and go on to the login-data screen. It should enter a short password and check that passwordNotRightPopUpWindow appears. It should then enter a valid password and check that exactly one wlan_mode=1 PUT reaches the hub with the SSID and password. After the confirmation popup, it should check that the main screen is started before the Wi-Fi picker, so the picker ends up on top, and that the login screen finishes.